AlipaySigner.signRsa depends on the KeyEncoding helper to decode the private key and to encode the resulting signature. We want the signer to use the standard JDK Base64 support instead. Its output has to stay an ordinary Base64 string that Alipay accepts.

Right now signRsa decodes aKey through KeyEncoding.decode into a PKCS8EncodedKeySpec. It gets a "BC" KeyFactory, signs the UTF-8 bytes of aInput, and returns KeyEncoding.encode of the signature. If anything goes wrong, the catch logs the error and returns null. I want to remove the dependency on KeyEncoding here, and java.util.Base64 is the obvious replacement.

For decoding I'll use the MIME decoder, not the basic one. Private keys are often pasted with line breaks, and the MIME decoder skips characters that aren't Base64 instead of throwing. For the signature I'll use the basic encoder so the output is a single line with no wrapping. It's worth checking whether KeyEncoding.encode wrapped lines, because that tells me whether callers see any difference. Other callers of KeyEncoding probably change as well. A test should sign a fixed input with a known key, including a key with embedded newlines, and compare against the expected single-line signature.